When an alert is set to repeat both its sound and its vibration, the vibration currently repeats on the sound's interval, and its own configured repeat interval is ignored. Users who tune vibration repetition separately from sound repetition don't get what they configured. Each should repeat at its own interval.

Right now the repeat logic picks a single interval, the sound's when sound repeats and the vibration's otherwise. It posts one Runnable that, on each tick, vibrates if repeatVibration holds and calls show(repeatSound && !muted). With both enabled, vibration rides along on the sound's schedule, so vibrationConfig.repeatIntervalMilliseconds has no effect. I'd rather not merge the two into one combined schedule. Instead I'll keep the existing Runnable for sound and skip the vibration there when sound also repeats. Then I'll post a second self-rescheduling Runnable that vibrates every vibrationConfig.repeatIntervalMilliseconds.

Cancellation has to keep working without a second map entry. The existing Runnable stops once repeats.get(group) no longer returns it. So the vibration loop checks that the map still holds the sound Runnable for the group, and for that the sound Runnable must be final so the inner class can capture it. Both checks run inside synchronized (Telemetry.this), matching the existing code. Tests should cover three cases: with both repeating at different intervals, vibrations follow the vibration interval. Replacing or cancelling the group stops both loops. Vibration-only repeat behaves as before.